The activities and adapters cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(AVLoadingIndicatorView) findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one. The noise hides real warnings and makes the binding blocks long and hard to scan. I want the redundant casts gone from view lookups throughout the app, in `HomeActivity` and the other screens and adapters alike. Behaviour must stay exactly the same: the same views bound, and nothing else touched.

`HomeActivity` binds its views in `onCreate`, `initControl`, `addTab` and the snackbar setup. Every one of those lookups casts the result explicitly: the toolbar, the layouts, the text views, the `AdView`, the three `AVLoadingIndicatorView`s, the image views, the seek bar, the `TyperTextView`, the spinner and the `TabLayout`. The snackbar's text view is also looked up through `snackbar.getView().findViewById(R.id.snackbar_text)` with a `(TextView)` cast, and that line has a stray double space after the `=`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, as `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field such as `loader` or a local such as `Toolbar toolbar` or `TextView textView`. This relies on the project compiling against API 26 or newer, where the generic signature exists. I still need to confirm that in the module's build configuration; if it is older, none of this compiles. The same reasoning covers `itemView.findViewById` in the adapter's `ViewHolder`, and `findViewById(checkedId)` assigned to a `RadioButton` local in the profile screen.

I am dropping the casts rather than suppressing the lint check. Suppression would leave the noise in the code. View binding or another binding library would be a far larger change than a cleanup calls for. Removing the cast is the smallest edit the compiler already accepts, and the declared types of fields and locals still say what each view is.

The runtime behaviour does not change. The inferred generic return is still checked when it is assigned, so a layout with the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null, as it did before, so calls like `loader.show()` and `toolbar.setLogo(...)` behave as they do now. The one case where a cast is not redundant is a lookup used directly in an expression with no assignment target, such as calling a subclass method on the result inline. There inference falls back to `View`, so those casts must stay. I need to check each remaining site for this, but every lookup in `HomeActivity` assigns to a typed field or local, so all of them can go.

The same pattern appears well beyond this class. `HousieActivity` has its toolbar and a long run of `txtCal` text views. `ProfileActivity` has its spinners, relative layouts, radio group and the `RadioButton` inside `onCheckedChanged`. `clsShowAdapter.ViewHolder` has its own set of views. Other activities, fragments and adapters probably do the same and need the same treatment so the cleanup is consistent. Imports that only the casts used, if there are any, could become unused and should be checked. The field declarations themselves stay as they are, since they carry the types now.

Because nothing functional changes, the check that matters is a clean compile with the redundant-cast inspections gone. After that, each affected screen should open and bind its views: the home screen with its player controls, tabs and station spinner, plus the offline snackbar; the housie screen; and the profile screen with its gender radio group. A smoke test that launches these activities and shows no `ClassCastException` or null view pins down that the bindings still resolve to the right types.